RemoteClientInfo is used as an operation result, but its members are named as though it describes a client: isEnabled means success, getName holds the error message, and getClient holds the payload. Callers need comments to explain this. Accessor names should say what they actually mean.

RemoteClientInfo has three fields: a boxed Boolean enabled that starts false, a String name, and an Object client. Nothing in it is about a remote client. SearchProvider sets enabled to true on success, puts an error string in name on failure, and stores a map of songs and total in client. DownloadHelper uses it the same way for the stream map. SongDownloadService then needs a comment to explain that enabled means success and name means message. So I am renaming the members to success, message and data, with isSuccess, setSuccess, getMessage, setMessage, getData and setData. I am leaving the class name and structure alone to keep the change small.

Behaviour stays the same. success still starts false, and it is still boxed, so setSuccess(null) makes isSuccess return null. A caller that unboxes it, as SongDownloadService does in its if check, would then throw. Every caller has to move to the new accessors, so I need to look at every use across the project. A test should check that a new instance reports false and that each setter round-trips its value.